The record classes do not share one way to serialise. Some call their methods write/read, one uses readRecord, one uses writeTo/readFrom on a different base, and writers and readers are called through type-specific names such as writeValue, writeShort or readVector. Every record should serialise through one common contract. Generic code, like list reading, could then handle any record the same way with the same tags.

Right now RecordEntry2 has write and read methods. It writes its seven fields (type, name, author, description, level, extra, score) under tags 0 to 6 through writer.writeValue. It reads them back with reader.readValue, passing the current value as the default and marking each field as required. These names don't match its siblings. IdValueRecord and RecordData2 use write/read, Record2 uses write/readRecord, and SingleIntPacket has writeTo/readFrom on Streamable. Code that handles records generically can't call a single method on all of them. ItemListRecord seeds its vector with a RecordEntry2 prototype so the reader knows the element type, and that reader probably calls the element's read method through the base type. So RecordEntry2 has to implement the base's abstract writeTo and readFrom exactly.

I'll rename the two methods and switch to the overloaded write and read on the writer and reader. I won't keep type-specific aliases. With overloading, the field's static type picks the right method. That means each field's declared type needs a check to be sure it resolves to the intended overload. Tags and the required flag stay as they are, so the encoded form should not change. A test should round-trip a RecordEntry2 with all seven fields, including inside an ItemListRecord. It should also confirm that a record missing one of these required tags raises EOFException.